In OtherPlayerDialog, the local that holds the other-player banner URL is named in snake_case (other_player_banner_url). This breaks Kotlin naming conventions and stands out among the camelCase names around it. It should be renamed to a short camelCase name, and the dialog's behaviour should not change.

The dialog reads adSetting?.otherPlayerSupport?.otherPlayerBannerUrl into a local, defaulting to an empty string when it is null. It then hides rlBannerContainer if that value is empty, and otherwise loads the banner with Picasso into imgBanner. The only problem is the snake_case name, which reads oddly beside bind.txtTitle and the other camelCase identifiers. I'll rename it to bannerUrl. That is short and clear within this dialog, and it doesn't repeat the long property chain.

The variable is a local, so only its declaration and the isNullOrEmpty check need to change. No other file is affected. I'm not changing logic here. The isNullOrEmpty call on a non-null String is redundant but harmless. The Picasso load still reads the property chain rather than the local, which is also left as is. No new test is needed. Existing behaviour should hold: the container is hidden when the URL is missing or empty, and the banner loads otherwise.